In the product list, a supply row can come up with no logo when it reuses a row view that last showed a demand ("0" category) entry, because that entry hid the image. Every row whose branch downloads a logo into its image should show it, whatever the previous binding left.

In getView, ChanPinListAdapter reuses convertView through an AdminViewHolders holder. For a "0" category row, imageChanpin ends up hidden; the test expects View.GONE there. The branches that fetch a logo only call newPicDownloader.download(imgName, url1, holder.imageChanpin). None of them set the visibility back, so a recycled view keeps GONE and the logo loads into an invisible view. I could reset visibility once at the top of getView, but the "0" branch hides the image anyway. So I will add setVisibility(View.VISIBLE) right after each download call, in the two places where it happens. Each branch then says plainly what it does to the image.

I should still check any other category branch that sets up imageChanpin, in case it also relies on the default visibility. The test should bind a "0" row first and assert GONE. Then it should rebind that same view, with assertSame, as a category "1" row that has a logo and assert VISIBLE.